The consent dialog on the Aadhaar Pay bank selection screen, and similar dialogs on other screens, is meant to open full screen, but the status bar still shows over it. These dialogs should really hide the status bar, consistently across screens.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that lie inside the mask, so FLAG_FULLSCREEN is dropped. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, and the dialog never goes full screen. The same mismatched pair appears in the Airtel screens, CaptureEkycBIometric and both dialogs in AadhaarValidationbio, so I am fixing it the same way everywhere.

The smallest fix is to pass FLAG_FULLSCREEN as the mask too. addFlags would do the same thing, but keeping the setFlags form matches the surrounding code. The call still comes after requestFeature and before setContentView, so that ordering holds. FLAG_LAYOUT_IN_SCREEN is no longer cleared by this call. That probably does not matter, but it still needs a look. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN.